The sale fragment of the spot-listing trade screen no longer builds. The shared commons layer was reorganised, and this fragment still calls it by the old names: the nested arithmetic and number-parsing helpers, the response checker, the app-level quote and ware-key maps and their key prefix, the log-tag helper, the error handler's entry point and the JSON-to-map helper. The fragment should compile against the current commons API the way its sibling screens now do. Quote merging, price filling, ware filtering and order-result handling must behave exactly as they do today.

Today the fragment reaches into the commons layer through names that have been replaced. Price changes go through NumberUtil.Arith.subtract, multiply and divide. Parsing uses NumberUtil.NumberParser.toDouble and parseDouble. Response checks go through ResponseChecker.isValid and isSuccess. Failures go to errorHandler.handle. Local quotes are looked up through ATradeApp.quoteMap, wareKeyMap and keyPrefix. The log tag comes from LogHelper.AppLogger.tagOf. Parsing the ware list relies on StringUtil.isBlank and JsonFormatter.parseObject. The sibling sale fragment, the time-sharing K-line activity and the transfer activity are moving to flat Arith and NumberParser classes, NetworkUtil.isValidResponse and isSuccess, quoteCache, handleResponse and getTag. Until this file follows, the module will not build.

I am doing this as a rename, not a rewrite. mergeQuote keeps its structure. RAISELOSE is still NEWPRICE minus the local SETPRICE. ZDF is still that difference divided by SETPRICE, times 100.0. It now goes through Arith.sub, Arith.div and Arith.mul, the same calls SaleFragmentSale uses. I could write a small local helper for the triple lookup quoteCache.get(quoteKeyMap.get(quoteKeyPrefix + WID).get("KEY")), which repeats in onItemSelected, the price buttons and the price-type switch. I will leave that for later so the meaning of each call site stays easy to check against the old one. Each site just swaps in quoteCache, quoteKeyMap and quoteKeyPrefix.

The response handlers keep their branch order. In the order handler an invalid response still goes to OrderRejectedCallback, and a valid but unsuccessful one goes to OrderFailedCallback, now through NetworkUtil.isValidResponse and isSuccess, with errorHandler.handleResponse in place of handle. The ware-list and quantity handlers keep passing a null callback and sale.context with the flag true.

Two of the swaps may not be exact matches, and I need to check them. The first is in parseWareList, where StringUtil.isBlank becomes isEmpty. If isBlank also rejected whitespace-only text, then such a message now reaches new JSONArray. That probably throws, and the existing catch prints the stack trace, so the method would still return an empty list, but I should confirm it. The second is in showQuote. ZDF was read with parseDouble and is now read with NumberParser.toDouble. The "--" guard before it stays, but I need to check that toDouble handles the other inputs the same way. The element conversion in the ware list moves from JsonFormatter.parseObject to toMap, and I have to confirm that toMap returns the same Map<String, String> shape.

Other screens use these same names, and some are already switching over: SaleFragmentSale, the K-line activity and XhbpAtyZhaipaiTurn. Whatever commons or ATradeApp members are still under the old names have to be handled too, or the build keeps failing somewhere else. The imports here change to pull in Arith, NumberParser and NetworkUtil directly and drop NumberUtil and ResponseChecker.

Tests should pin the arithmetic and the branching. mergeQuote with SETPRICE 10 and NEWPRICE 10.5 should give RAISELOSE 0.5 and ZDF 5.0, as the comment says. showQuote should render a ZDF of 5.456 as 5.46%. parseWareList should return an empty list for empty input and for malformed input. The order handler should send an invalid response to the rejected callback and a valid, unsuccessful one to the failed callback. A check that the ware filter still keeps only wares whose WID matches a WAREID in quoteCache would also catch a wrong swap of the quote map.